The search view's container no longer exposes interception as a writable `isIntercept` property, so `CustomSearchView` no longer builds against it. Search mode must still pass touches through to the text field, and click mode must still capture them, so both behaviours keep working.

`setSearchAction` currently turns off interception on `binding.containerSearch` by assigning its `isIntercept` property. Per the existing comment, without that the parent swallows the child's events and the search callback never fires. It then makes `etSearch` focusable so the user can type. `setClickAction` does the opposite: it turns interception on and makes the field non-focusable. The container's interception flag is probably being reworked elsewhere so that it is set through an explicit `setIntercept` method rather than a Kotlin property. The assignments here would then fail to compile or no longer reach the right state.

I will call `setIntercept(false)` and `setIntercept(true)` in the same places. I am keeping the focusability handling, the stored callbacks and the comment as they are, so the change only touches the API.

Whatever else reads or writes the container's old property still needs a look. A test should check two things. After `setSearchAction`, a tap reaches `etSearch` and the field can take focus. After `setClickAction`, the container consumes the touch and `clickAction` runs.